The card manager can list a member's cards, but it has nothing to tell the screen how card operations turn out. It needs outcomes for these: setting the default card, unbinding a card, moving points between cards, and an operation the shop has switched off. That lets the screen show the right popup or message for each.

Today this aliases file only names the progress-bar and loading states that the screens share. The view model holds the card list, a loading state and error messages, and has no way to tell the screen that a set-default, unbind or transfer succeeded or failed. I am adding those operations, and each outcome needs an observable. To give the observables readable, stable names, I am declaring type aliases instead of new classes. Events that carry nothing become aliases of Unit, so they fit ActionLiveData<Unit> and the new action() helper. The ones that carry data reuse the existing popup models.

For TransferPointSuccessState and TransferResult to alias ShowTransferPointSuccessPopup, that class has to stop being internal. ShowUnbindSuccessPopup points at ShowMemberCardUnbindSuccessPopup, whose visibility probably needs a look too. I would test that each operation posts exactly one event, and that a disabled operation posts the maintenance event instead of running.